The session store is reached through many overlapping accessors. The login token is saved with one name and read with another. The certificate service key, the SDK key, the PKI session, the app id and the push tag are each fetched through their own getter, even though they all mean the logged-in user's id. Stored account names and the protocol-agreed flag also have ad-hoc names. Every presenter should reach session state through one consistent set of accessors, so that what login writes is exactly what the other screens read. Login, certificate login and signing must behave as they do today.

Today LoginPresenter writes session state with saveToken, saveUserId and saveAccount. It reads back through getAccounts, isProtocolAgreed and getServiceKey. Other presenters read the same values under different names: getToken or setToken for the token, and getSdkKey, getSession, getAppId and getPushTag for what is probably the same user identifier. Nothing ties a write under one name to a read under another. With this many aliases, a screen can quietly look at a key that login never fills.

The cause is naming drift in the store's interface, not any logic in the presenters. I want one pair per value. setAccessToken and getAccessToken cover the token. setUserId and getUserId cover the id. setUserName and getUserNames cover the saved login names. isAuthorized covers the protocol check. In LoginPresenter that means the password and certificate login paths store through setAccessToken and setUserId, and only the password path calls setUserName with the account. getSavedAccounts builds its list from getUserNames. initCertificateService and both initSession call sites take their key from getUserId.

I could keep the old names as thin delegates, which would shrink the edit. But that keeps the confusion the change is meant to remove, and callers would keep drifting. Renaming at every call site is noisier but leaves one vocabulary. HomePresenter, AuthLoginPresenter and PkiSignaturePresenter need the same treatment. Their token reads move to getAccessToken, and their key, session, app id and push alias reads move to getUserId. The store class itself needs its methods renamed too, and any remaining caller elsewhere still needs a look. Some comments still say "service key" or "push tag". That wording now describes getUserId, which is acceptable but worth keeping in mind.

The null paths have to hold. getSavedAccounts must still return null, not an empty list, when getUserNames yields null. initCertificateService must still return early without calling initService when getUserId is null, so initialized stays false. The certificate-list path still skips initSession when the key is null. The protocol gate must open the WebViewActivity page whenever isAuthorized is false, with the same extras and no request sent. Certificate login must keep storing the token and user id without a user name. One thing I need to confirm is that the stored user id really is the value the certificate SDK expects as its service key. If the old getters returned something different, switching to getUserId would change which session is opened.

Tests should check several things. A successful password login should make getSavedAccounts return the account. A certificate login should store a token and user id but add no name. With no stored user id, initCertificateService should leave the presenter uninitialized. The key passed to initSession on the signing and certificate-list paths should equal the stored user id. With the protocol not yet authorized, login should launch the agreement page and issue no network call.